Ore veins leak outside the height range configured for each ore. A vein may start inside the range, but its blocks can end up above or below it, anywhere in the world's height. Admins who narrow an ore's heights expect every block of that ore to stay within them.

Right now generateVein does a random walk from the start point. At each step it places the ore wherever the block is the ore's generateIn block and y lies between 0 and 255. The only vertical bound is the world's own height. The start point is probably picked inside the ore's minY and maxY, but the walk can drift several blocks up or down from it and still place ore there. That is why veins spill past the configured limits.

The fix is to check y against ore.minY and ore.maxY, both inclusive, in the placement test instead of the world bounds. I don't want to clamp or reflect y inside the walk. Steps outside the range should just place nothing, so they count toward the size * 4 step budget as before. A vein near a limit may then come out smaller. The world bounds drop out of the check, so this relies on minY and maxY staying within the world's height. The config probably clamps them, but that still needs a look. A test should generate many veins with a narrow range and assert that every ore block has minY <= y <= maxY, including blocks exactly at maxY.